Screen-cast progress reporting is still keyed to a single media file, identified by file id, percent, index, list size and media type. The receiver now tracks playback by course and chapter. The progress call should carry course id, chapter id, a count, an operation code and an open-in-current flag, so that the cast screen follows the learner's actual place in the course.

Right now sendProgress in ScreenCastManager takes fileId, percent, index, size and mediaType. When state is STATE_ACTIVE it passes them straight to ScreenCastUrls.getProgressUrl. It then requests the result against the screencast base URL and observes it with a SendProgressCallback. The trouble is the shape of the data. The receiver wants course and chapter context plus a number, an operation and a flag for whether to open in the current view, not a file percentage. I'll swap the parameters for courseId, chapterId, num, opt and openInCurrent and forward them unchanged. The state guards, request path and callback stay as they are. Adding an overload would leave the outdated file-based call alive, so I'd rather replace it.

Since this is the only file touched here, ScreenCastUrls.getProgressUrl probably already accepts this new ordering, but that still needs a look. I also need to check every caller of sendProgress. Java will reject mismatched String/int positions at compile time, but it won't catch two Strings or ints in the wrong order. A test should check the URL built from known courseId, chapterId, num, opt and openInCurrent values. It should also check that nothing is sent unless the state is STATE_ACTIVE.